Several local variables and parameters in the sticker view are misspelled: "theImageTheight", "theImagetWidth", "changeOriantation", "photoRotaion" and "rotaion". The same kind of typos and vague names turn up elsewhere in the sticker and editing screens, for example "stikerPath", "mSelectedImageListner", "ff" and "tmpc". They make the layout and rotation math harder to read and search, and easy to misread when debugging the export path. I want these names spelled correctly and made descriptive. Nothing may change in behaviour, drawn output, saved files or any public method's signature types.

The view's draw routine fits the background bitmap to the view's width first. It computes a height from the width-to-height ratio, stores the vertical gap in both gapRect.top and gapRect.bottom, and then, if the image is too tall, switches to fitting the height and sets left and right gaps instead. The resulting dest rectangle is what getFinalStickerBitmap later reads to map view coordinates back to photo pixels. The two locals carrying that size are named theImageTheight and theImagetWidth. The stray letters make a reader stop and wonder whether they mean something different. In code where width and height swap depending on orientation, that hesitation matters.

The rotation path has the same problem. getFinalStickerBitmap takes photoRotaion, getRotatedRect takes rotaion, and a local rotaion holds the sticker's angle, which is in radians, while the photo rotation is in degrees. Renaming all of these to rotation and photoRotation is purely cosmetic. In getFinalStickerBitmap, though, I must keep the two apart. The local rotation is the sticker angle and photoRotation is the parameter, and they stay distinct names, so the rotationLeft expression keeps its meaning. In getRotatedRect the parameter is simply rotation, which doesn't clash with anything there. In setBitmap, changeOriantation becomes changeOrientation. Its logic, returning 1 when width is not greater than height, is untouched.

I'm doing pure renames rather than restructuring, even though the code suggests cleanups. setBitmap assigns mbitmap identically in both branches, and the log calls are noisy. Folding those in would mix a behaviour-neutral change with real edits and make review harder. The goal here is readability with zero semantic change, so I leave the structure, the log tags and messages, the comparisons and the exact-angle checks in getRotatedRect as they are.

Parameter renames in public methods are safe for callers, because Java binds by position. The types and order of getFinalStickerBitmap's arguments stay the same. I do need to check that no new name shadows a field. Within this class, rotation and photoRotation shouldn't collide with anything, but I'll confirm that. The same applies to the other screens. In EditActivity, the field stikerPath becomes stickerPath, and I update every read and write, plus the comment that mentions it. The intent extra key "sticker_path" is a string and stays as it is. In the pixel-scanning loop, tmpc becomes pixel. StickerActivity's saveFile gets bitmap, path and file in place of display, p and ff. BitmapUndoRedoManager's file1 becomes file. TabsPagerAdapter's listener field and constructor parameter get the correct spelling of "Listener", and the constructor assignment still uses this to qualify the field.

The edge cases are all about missing a reference. A renamed local left in one place becomes a compile error, which is fine because it's loud. A renamed field that some other class reads by its old name would also fail to compile, so a full build is the real check. I'll also grep for the old spellings across the project, including comments, so none linger.

For tests there is no new behaviour to pin down. The right thing is a regression check that setBitmap still returns 0 for a landscape bitmap and 1 for a square or portrait one. getRotatedRect, reached through getFinalStickerBitmap, should still map rectangles the same way for 0, 90, 180 and 270 and leave other angles unchanged. The saved sticker image for a known input should come out identical to before.